On the filter screen, letting go of the rating slider stores the wrong minimum rating. The slider runs from 0 to 100, ten times the rating, so setting it at 45 should give a minimum rating of 4.5, not 45. The saved filter needs to match what the user picked.

In g_2.b(), case 16 is the rating slider's finish handler. It passes this.state.k(), the raw slider position, straight to onChange.g. The slider's scale is ten times the rating, so a position of 45 becomes a minimum rating of 45 instead of 4.5. The screen's label may still read "4.5 - 10" because it probably scales separately, which would hide the bug. I divide by 10.0F at this point so onChange receives the rating itself. The alternative is to have every consumer of onChange do the scaling, but that spreads the conversion around. I also update the class comment so it states the scale.

The test already drags the slider to 45 and checks for the text "4.5 - 10". I want it to also read the FiltersViewModel out of the current back-stack entry's ViewModelStore and assert that searchParams.filters.minRating is exactly 4.5f. The text check alone passes even when the stored value is wrong.